Setting properties through the Invoker breaks in three cases that should just work. A setter with a single parameter typed as Handler or Object crashes with an ArrayIndexOutOfBoundsException instead of receiving the value. A one-character string meant for a char setter is not turned into a char. When the incoming value is not already a String, the wrapper or String-constructor conversion fails with IllegalArgumentException. One-parameter setters should get their value through the ordinary value path, and these string conversions should succeed.

When the Invoker walks candidate methods, it treats any method whose first parameter type can accept a Handler as one of the handler forms. It then reads paramTypes[1] right away. A one-parameter setter typed as Handler, or as Object (which is also assignable from Handler), passes that test. It then fails on index 1 with an ArrayIndexOutOfBoundsException that nothing catches. The fix is to require paramTypes.length > 1 before entering the handler branch. That way single-argument setters fall through to the value forms below. I prefer this over wrapping the read in a try/catch or special-casing Object, because the handler forms are really defined by having a second parameter.

In transformObjectType, the string branch is entered because newValue is a String. But both the primitive-wrapper constructor call and the general String-constructor call pass theValue. When theValue is not itself a String, probably because it was converted earlier in the method, those reflective calls fail with IllegalArgumentException. Passing newValue, the string actually being converted, fixes both calls.

A char target is a separate problem. The primitive path builds the wrapper through a String constructor, and Character has no such constructor. So a one-character string gets its own branch that uses Character.valueOf on charAt(0). Longer or empty strings for char still go to the primitive path, and I leave them there. Tests should cover these cases:
- a one-parameter setter taking Object receives the value and does not crash;
- a one-parameter Handler setter takes the value path;
- two-parameter handler setters still work;
- "x" becomes 'x' for a char setter;
- "42" becomes 42 for an int setter when the original value was not a String.